In ApkAutoDownloadHelper, the loops that walk the download lists still cast each element to FileDownloadInfor, although the lists are already typed for that element. These casts add noise and can trip lint or compiler warnings. The wanted outcome is cleaner loop code with no change in how downloads are filtered, sized or resumed.

The method builds infors as an ArrayList<FileDownloadInfor>. It then runs three loops, over result and twice over infors, and each loop casts the element from get(i) to FileDownloadInfor. For infors the generic type already gives that element type, so the cast is redundant. For result I am inferring the same from how the loop uses it: it null-checks the list and its elements and reads their fields. I still need to confirm that result is declared with the FileDownloadInfor type parameter. If it turns out to be a raw list or a list of a supertype, removing the cast would stop compiling, and I would have to fix the declaration instead.

Behavior stays exactly the same. The first loop still skips null entries, the loops still check mType against 1 and 7, still call FILE.isExist on getFilePath, and still add up getFileSizeMb into fileSizeMb starting from -1. The casts only affect compile-time typing, so the clean compile is the main check. An existing test of this selection and sizing logic, if one exists, should pass unchanged.